The code that builds a multi-flight pack from a stored booking still reads each passenger's ordered priority boarding routes and each flight's ground transfers. The Realm migrations have dropped both from the stored schema, so this code no longer fits the model. A pack built from a stored booking should now have no priority-boarding route ids and an empty transfers array for every flight.

Right now, when MultiFlightPack is built from an RBooking, it reads the priority boarding route ids once by calling rBooking.getRoutesWithOrderedPriorityBoarding(true). It shares that list with every SingleFlight. Then, for each RFlight, it walks rFlight.getTransfers() and wraps each RTransfer in a FlightsTransfer. The migration to schema 103 dropped the passengers' routesWithOrderedPriorityBoarding, and the migrations also dropped RFlight.transfers and the RTransfer class. So these calls refer to data the stored booking no longer has. I will replace the priority ids with an empty ArrayList and give each flight an empty FlightsTransfer array. I will also remove the RTransfer import.

I prefer an empty array to null for the transfers. The FlightsData copy constructor handles a null transfers field, but downstream readers of getTransfers() may not, and an empty array keeps the old shape of a flight with no transfers. I still need to check that SingleFlight does not expect the priority list to be non-empty. The list stays mutable because it is an ArrayList, and that is probably harmless. A test should build a pack from a stored booking with several flights and routes. It should assert that every FlightsData has a non-null, zero-length transfers array, that no route is marked as having priority boarding, and that the routes are still built from the stored RRoute objects.